The router-location page for a single location currently loads every valid router from the database and then throws away the ones that belong to other locations. As router counts grow this wastes reads and memory. The page should fetch only that location's valid routers.

Right now the controller builds `routerList` from `routerLocationService.getAllValidData()`, which calls `findAllByDisabledDatetimeAfter(LocalDateTime.now())`. It then applies `.filter(r -> locationId.equals(r.getLocationId()))` in memory. It does this in two places: the location page handler, and the upload path, which filters on `dto.getLocationId()`. Every request therefore streams all non-disabled routers across every location from Mongo. A derived query that includes `locationId` lets the database do the narrowing. So I'll add `findAllByLocationIdAndDisabledDatetimeAfter` to `RouterLocationRepository`, expose it through a service method beside `getAllValidData`, and switch both controller call sites to use it.

The semantics must stay identical: routers whose disabled datetime is after now, matched by exact locationId equality. I'll keep `getAllValidData` because other code probably still uses it. A test should seed routers for two locations, including an expired one, and assert that only the target location's unexpired routers come back.